On the referee (推荐码) screen, tapping confirm with the code field empty shows the "请输入推荐码" hint, but it also wipes the referral code already held on the sign object. An empty attempt should only show the hint. It should leave any previously verified code untouched.

In the else branch of the referee flow, the code copies signRefereesCode.getText()+"" into sign.pCode first. Only after that does it check whether sign.pCode is empty, and if so it toasts and returns. So an empty submission returns early, but it has already overwritten pCode with an empty string. Whatever code was verified earlier is lost. Any later step that reads sign.pCode probably sends an empty code, though I still need to check which screens read it.

The fix is to check the field's text directly and toast before touching sign. The assignment to pCode then happens only for non-empty input, right before refereesVerify runs. I could keep a local string, but checking getText()+"" inline keeps the change small. The comment should now say that an empty code keeps the verified one. A test should set pCode, submit an empty field, and assert that pCode is unchanged and no verify request is made. It should also check that a non-empty code still sets pCode and triggers verification.